When a resource name has a dot in a directory component, the locale lookup builds the wrong candidate names. For example, "images.v2/logo.png" or an extensionless "conf.d/messages" is split at the directory's dot, so localized variants are never found. Localized names should only change the final file name.

Right now PXResourceLocator takes baseName as StringUtils.substringBefore(resourceName_, ".") and filenameExtension as substringAfter over the whole resource path. A dot in any directory therefore cuts the name short. The locale suffix lands inside the directory part, and the rest of the path becomes the "extension". The buffer also always appends "." plus filenameExtension. When the name has no dot at all, that leaves a trailing dot on the localized name.

I'll take the last component, everything after lastIndexOf('/'), and split only that. The directory prefix gets added back unchanged in front of the base. The extension comes only from that file name. The dot is appended only if the file name actually contains one. This mirrors the filePathExtension change, which now ignores dots before the last separator. Edge cases are a name with no slash (lastIndexOf gives -1, so the whole string is the file name), a name with no extension, and a leading-dot file like ".profile". Tests should cover dotted directories and extensionless names.